Uploading a sync session's files opens a new HTTP connection for each file, and none of these connections is ever released. On the success path the response body is never read. When a file fails with a non-2xx status or an I/O error, the connection is simply abandoned as the exception propagates. With many files, or with repeated failures and retries, sockets and buffers can build up for the life of the process. Each file's connection should be fully finished and released once that file's upload is done, whether it succeeded or failed. The existing error reporting and progress counting must not change.

For each file, the upload loop builds the URL from `baseUrl` and `sessionId` and opens its own `HttpURLConnection` with a fresh boundary. It sets PUT, the timeouts and the multipart content type. Inside `outputStream.use` it writes the token, path, hash and size fields, then the file part, then the closing boundary. It then reads `responseCode`. A code outside 200..299 reads `errorStream` and throws an `IllegalStateException`. A 2xx code falls through to `uploadedBytes += size`. Nothing calls `disconnect()`, and on success `inputStream` is never touched. The response body stays unread, so the connection cannot go back to the keep-alive pool cleanly, and it is not closed either. On the throw path it is simply dropped.

I'll put everything after `openConnection()` in a try block and call `connection.disconnect()` in a finally. That covers every exit: an exception from setting properties, a write failure inside `use`, a timeout while reading `responseCode`, and the deliberate `IllegalStateException`. On success I'll also read `inputStream` to the end inside `use`, so the response is fully consumed before the disconnect. I considered only draining the stream and skipping `disconnect()` so that keep-alive reuse could happen. But every file already gets its own connection, and the goal is to stop holding resources, so an explicit disconnect is the clearer choice. A `use` on the connection is not possible because `HttpURLConnection` is not `Closeable`, which is why I need try/finally.

The success behaviour must stay the same. `uploadedBytes += size` stays outside the try, after it, so bytes still count only after a 2xx response, as the comment says. The error message, the HTTP code and the error body are built exactly as now. `errorStream` is still read inside its own `use` before the throw, and the finally runs after that. Draining `inputStream` on success adds a read that could in principle throw if the server drops the connection mid-body. That would now fail the file even though the status was 2xx. I think that's acceptable, but it is worth noting. A very large success body would be buffered whole by `readBytes()`. The upload endpoint probably replies with something small, but that still needs a check.

No other code needs to change. A test should use a stub HTTP server or a mocked connection factory, if the code allows injecting one. It should assert that `disconnect()` is called exactly once per file on both a 2xx and a non-2xx response. It should also check that the exception message still carries the code and body, and that `uploadedBytes` grows only for files that succeed.